The main screen code is hard to read and review. Its view lookups go into locals named value, value2 and so on up to value6, so it is unclear which label each line updates. Every string lookup spells out the full com.xiaoming.vpn.R.string path, which makes lines long and noisy. The share handler also builds its intent from raw action and extra strings instead of the platform names. I want this code cleaned up so each label update says what it touches, with no change at all to what the screen shows or how sharing behaves.

In onCreate, the activity pulls the global switch from globalSwitch, null-checks it, casts it to SwitchButton and sets it unchecked. It then resets the stored flag with a synchronous commit before refreshUi reads it. refreshUi calls refreshAdConfig and then sets three labels: the init-loading text, the title and the about text. Next it picks the power message from the ordinal of getConnectionState(). Ordinals 0 and 4 get the off tips, 1 gets starting, and 3 gets stopping. Ordinal 2 gets the on tips unless getPowerBtn().getCurrState() is still DownloadButtonProgress.STATE_INDETERMINATE, in which case it keeps the starting text. Last, it sets the global-mode tips from the stored flag and sets the share label. Every view goes into a local named value through value6, and every string id is written as com.xiaoming.vpn.R.string.something.

Nothing here is broken. The need is readability. A local named value3 tells a reader nothing, and the long resource path pushes the part that matters, the string id, to the far end of each line. I am renaming each local after the view it holds: switchView, initLoading, title, about, tips and share. I am also shortening the ids to R.string, which the share handler already does with R.string.at_check_net. I am keeping the checkNotNullExpressionValue calls and their message strings exactly as they are, so failure messages stay the same.

Another route would be a small helper that takes a lazy view holder and a string id and does the fetch, check, cast and setText in one call. That would shorten refreshUi further. It would also change the shape of every call site and the stack trace of any null failure. The brief is a rename with no behaviour change, so plain renames are the smaller and easier step to review.

The rename carries two risks. First, the bare R has to resolve to com.xiaoming.vpn.R in this file. The long form was probably used for a reason, maybe a different R import or a different package. If so, R.string.at_initing would either fail to compile or point at another R class. I need to check the imports and the package line and add the import if it is missing. Second, the new local names must not clash with other locals in the same scope. In refreshUi the visible locals are ordinal, globalMode and sharedPreferences, so there is no clash. Declaring tips in both the if and else branches is fine because each branch has its own scope. I should still check that nothing later in onCreate already declares switchView.

The share click handler gets the same treatment. It currently declares intent and assigns it on a separate line, using the literal action string "android.intent.action.SEND". It also puts the text under the literal "android.intent.extra.TEXT". I am merging the declaration and assignment and using Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values, so the chooser gets the same intent, with the type still text/plain and the title still empty.

Since behaviour must not change, a test should pin down the visible results. After create, the global switch is unchecked. The power message shows the expected string for each connection state, including ordinal 2 with the button in STATE_INDETERMINATE, which keeps the starting text. The global-mode tips show the on or off text depending on the stored flag. The share label, title, about and loading texts show the expected strings. For sharing, a test should check that the started chooser wraps an intent with action SEND, type text/plain and the share text as EXTRA_TEXT.